The sign-request screen relies on cryptically named helpers and calls: a base class B_2, a view-model delegate W_2, single-letter methods such as a(null), l(0) and m(), and f5_2.a(this) for navigation. Nobody can tell what the cancel-and-exit path does or check it against the AndroidX behaviour it wraps. The screen should read in terms of the standard Fragment, ViewModel, LiveData, coroutine and Navigation APIs, with its behaviour unchanged.

Today SignRequestFragment extends B_2 and gets its view model through a W_2 delegate built from the view-model class and two SignRequestViewModelOwnerFactory instances. In the cancel path it calls pendingJob?.a(null), clears the field, resets stepLiveData with l(0) and resultLiveData with l(null), then leaves through f5_2.a(this).m(). The view model exposes pendingJob as a kotlinx Job and both step and result as MutableLiveData. So these calls are really cancel(null), setting value, and the nav controller's navigateUp(). I'll write them that way, and import findNavController and ViewModelLazy. I'll also swap B_2 for the shared BaseFragment, the same base class SignedReturnFragment moves to.

I'm keeping the delegate's arguments exactly as they are. Only the delegate's name changes, so the owner and factory wiring stays the same. I could switch to viewModels(), but that could change which store owns the view model, and this flow relies on state shared across the activity's screens. The order of the cancel path also stays the same: cancel the job, null it so a second call does not act on the same job again, reset the state, then navigate up. The Aa.W_2, I5.f5_2 and h1.B_2 imports go away. Y7_2 stays because other code probably still uses it. A test should check that cancelAndExit leaves pendingJob null, step at 0 and result null, and that it pops the screen.